When a JSON cache read or write in the pad subscription loader throws, the JsonCacheDao it opened is never closed. Over time this can leak database handles. Every cache access should close its DAO whether or not the read or save succeeds.

In PadSubLoadThread, both cache accesses sit inside a synchronized block on MmUtils.lock. One opens a JsonCacheDao(true) and calls getJson(url). The other opens a JsonCacheDao(false) and calls saveJson(url, str3). In each case close() runs only after the call returns normally. If getJson or saveJson throws, the exception leaves the synchronized block with the DAO still open. The lock is released, but the underlying handle probably is not.

I'll wrap each call in try/finally so close() always runs. I'm not using try-with-resources because I don't know that JsonCacheDao implements AutoCloseable, and that needs a look. Exceptions still propagate as before; only the cleanup changes. The same pattern repeats across the other loaders (section, album, home, paged scroll, magazine and so on), so they get the identical treatment. A test should make getJson and saveJson throw and then check that close() was still called.